The game screen class no longer builds. It still refers to the game-state field on GameView, to the level's back-reference to its screen, and to two sprite holder classes by names that the rest of the project has since renamed. Until those references match, the game cannot be compiled or run. The screen should keep behaving exactly as now: the same player animations when touch is released, the same state change after losing a life, the same collision-handler owner, and the same sprite release on cleanup.

GameScreen reads GameView.state in three places where it picks the player's animation. When touch is active it sets animation 2 or 3. Otherwise it sets 4 or 5, but only while the state is not 217, which SkillSpawner sets when the player is caught. After a life is lost and debugMode is off, it writes 214 to the same field. GameView itself already tests STATE_PLAY == 0 in its draw loop, and LevelFlow and SkillSpawner are moving to STATE_PLAY too. So the state lives there, and every read and write in this class has to point at GameView.STATE_PLAY. That field is being written with 214, 212, 203 and 217, so it works as a variable and not a constant, despite its uppercase name.

There are two other stale references. The collision loop gets the owning GameScreen through level.screen, and that back-reference is now level.world. It is still typed as GameScreen, so the handler dispatch stays as it is. The cleanup routine nulls walkLeft and walkRight on WalkSprites, and idle, walk and explode on AnimationSprites. Those holders are now E1Sprites and E9Sprites, and the field names stay the same.

I am only renaming. I won't add aliases or wrappers around the old names, because the neighbouring files already use the new ones and a second name for the same state would just drift. ObjectSpawner still writes GameView.gameState in one spot, and that probably needs a look so that 217 reaches the same field this class reads. A check should confirm that the project compiles, that the 217 guard still suppresses the released-touch animation, that losing a life outside debug mode sets 214, and that cleanup releases all five sprite fields.